The per-alarm flag in the shared alarm state that records whether an alarm's time is PM is named as if it said whether the alarm vibrates. Every reader has to learn that this "vibrates" array is really the AM/PM marker. The editor sets it from the hour, it is stored under the AM/PM preference key, and the list and widget read it for the AM/PM suffix. The field should carry a name that says what it holds, everywhere it is used, with no change to behaviour or to data users already have saved.

Today AlarmState declares a Boolean[100] called alarmVibrates, and nothing about it concerns vibration. ActivitySubAlarm fills it with hour >= 12. SettingsStore loads and saves it under the "AlarmAMPM_" key. WidgetAlarm checks it when use12HourFormat is set to choose the AM or PM form. In the adapter it is copied into each row's AMPM field. The name is simply wrong, and because the project already has many oddly named scalars, such as isPreviewPlaying, hasNotification and isRepeatDay, a misleading array name makes the shuffling code in the adapter hard to check.

I am renaming it to alarmAmPm. A rename keeps the Java name in line with the persisted key and the row field AMPM that it feeds. I could instead add a new array and leave the old one as an alias, but two names for one piece of state would invite drift. Because the old field goes away, the compiler will point to every remaining use, and that is the check I want. I am keeping the type as Boolean[] with its null-initialised slots. Changing it to boolean[] would alter the null check in the save path and the load-time behaviour that SettingsStore's comments describe, and that is a separate decision.

In this file the field appears in several places. It is read when rows are built for display, in two places. It is shifted in the insert loop, in the removeFromArrays loop, and in both directions of the move-up and move-down swaps in deleteItem, where it is stashed into and restored from isPreviewPlaying. It is also read into isRepeatDay and hasNotification in the duplicate and default-alarm paths. Each of these is a straight substitution, and the temporaries stay as they are. Their names are also unclear, but renaming them would widen the change into state that other screens may depend on, so I am leaving that for a later look.

Outside this file, the other users need the same rename. These are the declaration and the comment in AlarmState's current-alarm loader, the load and save in SettingsStore, the two reorder passes in AlarmScheduler, the list row building, the reset loop and the seeded sample alarms in MainActivity, the editor in ActivitySubAlarm, the widget provider, and the widget configure screen. The storage key string "AlarmAMPM_" stays exactly the same, so existing installs read their saved flags unchanged. Null handling is also unchanged. The save path still skips null entries, and the unboxing in WidgetAlarm and in AlarmState's loader behaves as it does now.

The edge cases are the ones the arrays already have. Slots that were never loaded or set are null. Reordering must carry the flag with the rest of the alarm's fields, and the swap code in deleteItem has to touch the renamed array on both sides of each exchange, or an alarm would come out with a neighbour's AM/PM marker. Missing one site in a swap would still compile if the wrong array were named, so I will read each swap block as I go, not just rely on the build.

A test should check several things. Saving an alarm at hour 14 and reloading it through SettingsStore should give a true flag, and hour 9 should give false. Moving an alarm up and down in the adapter, and sorting through AlarmScheduler, should keep each alarm's flag paired with its own hour. The 12-hour widget text should still choose AM or PM correctly for a preference written before the rename.